Some local variables in the ad classes use field-style naming. In `APIInterstitialAdInfo.show()` the activity local is called `mActivity`, a prefix that conventionally marks a member field. This misleads readers and breaks consistency with the project's naming style. Local names should follow ordinary lower camel case. Behaviour must not change.

In `show()`, the context of `adCtx.ad` is cast to `Activity` and stored in a final local named `mActivity`. That local is then used twice: to call `runOnUiThread`, and inside the anonymous `Runnable` to get the decor view for `popupWindow.showAtLocation`. The `m` prefix suggests a field, but this is a method local, so someone reading the runnable could look for a member that doesn't exist. The name is the only problem here. The cast, the `WindowManager` lookup and the `isShowing` guard all stay as they are.

I'm renaming it to `activity` everywhere, including the capture inside the runnable, which needs to keep compiling as an effectively final reference. The same cleanup belongs in `AdInterstitialView.addWebView` (its `mActivity` local), in `APIBannerAdInfo` (`TimerCtx`, `mKeyguardManager`), and wherever else the same pattern turns up. No behaviour changes, so no new test is needed. Existing interstitial display paths should still show the popup centered on the UI thread.